The Twitter login dialog test in ProviderLoginTest can reach out to Twitter's real servers, because the OAuth endpoints are built into the scribe library and cannot be pointed at the local test callback. The test should stay off the real network and finish on its own, with no hand-rolled polling loop. It should still check that closing the dialog fails the login cleanly with code 268435466.

Right now twitterDialogFailsCleanlyWithoutItsServer starts the loginTwitter flow and polls by hand, up to 100 times, calling AppHost.idle and sleeping 20 ms between tries until ShadowDialog.getLatestDialog returns something. It then settles, finds the close button by its tag, and clicks it. The test name assumes no server exists. Only the callbackUrl is under our control, though. The request-token call goes to fixed Twitter endpoints inside scribe, so on a machine with internet access the test really talks to Twitter. How long that takes and what it returns depends on the network, which makes the test nondeterministic.

I can't change scribe's endpoints, so I'll route plain-HTTP traffic through a dead proxy by setting http.proxyHost to 127.0.0.1 and http.proxyPort to 9, the discard port. Requests that honour those properties then fail quickly on the local machine. This probably doesn't cover https requests, since those are governed by the https.* properties, and that still needs a look. I'll clear both properties in a finally block so other tests in the same JVM aren't affected. I'll replace the hand loop with AppHost.waitFor and the tag lookup with closeLatestDialog, assuming both helpers exist and behave as intended; that needs checking too. The test must still pin down that closing the dialog yields code 268435466 from pending.await().